When a reload goes wrong partway, the app can lose good data. A table whose cached XML is corrupt is treated as loaded. A download that fails can still let the stored data version move forward, so the app never retries. A download that breaks off mid-transfer leaves a truncated file that later loads treat as a valid cache. One bad table should not cost the others, the data version should stay put after a failed download, and an interrupted download should leave no cache file behind.

Right now `TblErrWarn.loadParseXml` returns 0 when parsing throws an `IOException` or `SAXException`, so a broken file counts as success. In `loadXmlFileFromUrl`, the result of `is2os` is ignored and neither stream is closed. That means a connection dropping mid-body leaves a partial file under the table's name, and every later start reads it as the cache. Nothing records that a download failed, so the code that saves the data version probably writes the server's number anyway. The following starts then skip the download entirely.

The fix has three parts. `loadParseXml` returns -1 on read and parse errors, and its comment changes to match. `loadXmlFileFromUrl` closes both streams and checks `is2os`: on a negative result it deletes the partial file, and on that or a null stream it sets `m_bDownloadFailed` so the version is left as it is. I delete the file rather than keeping it, because keeping an old copy would need a temp-file rename. That is more machinery than this needs, and with the file gone, `FileInputStream` throws and the caller gets null. The wiring where `m_bDownloadFailed` stops the version write still needs a look. While I'm here, I'll close the streams in the version reader and in `VerInfo`. I'll also make the toast handler carry its own text, so a quick second `showMsg` can't overwrite the first.

The test pins down three things. First, with one cached table corrupt and the others fine, lookups in the good tables still work. Second, when a server file is missing and the local version is "2", a reload still fills in the other tables and the version file still reads "2". Third, I call `loadXmlFileFromUrl` against a loopback `ServerSocket` that sends a chunked 200 with one chunk and then closes. It must return null and leave no cut.XML in the files directory.